The widget receiver and the music page call the volume helper as getVolumeStatus and isSpecialAction, but those names don't exist on it, so those callers fail to build. The notification refresh also reaches the activity's music service under a name the activity no longer uses. All three calls should work again, without changing what they do.

Right now VolumeHelper offers getSelectionStatus(context) and isPlayerAction(action). The widget receiver asks for the volume status under getVolumeStatus, and the music page does too. The receiver also asks isSpecialAction. So those callers don't compile. The notification path calls cachedActivity.musicService, but the activity field is probably now mMusicService.

I'll add two thin one-line forwarders that just call the existing functions. I won't rename the originals, because other callers likely use getSelectionStatus and isPlayerAction, and a rename would just move the breakage. Other classes in the project already handle the same kind of caller-name mismatch with small alias functions.

The service access stays null-safe through ?., so a missing service still skips the refresh. A test should check that each alias returns exactly what its target returns for the same input. For isSpecialAction, that means checking both a player action and an unrelated action.